LoginResultCallback in app.ui.handlers is hard to read. It passes a bare 0 as the toast duration, casts the success payload to a LoginInfo it never uses, and copies the activity field into a local variable for no reason. Nearby callbacks use the same magic values and pointless locals. The login handler should say what it means, with named Android constants and direct use of the activity. It should behave exactly as it does today: a short toast, notification settings applied, then on to MainActivity.

Right now LoginResultCallback shows both the error toast and the "登录成功" toast with a literal 0 as the duration. In onSuccess it casts the data argument to LoginInfo and never reads it. It also copies this.activity into a local loginActivity and uses that local for finish, the Intent's setClass and startActivity. None of this changes what the code does. It only makes a reader wonder whether the cast or the local matters.

I want to replace the 0 with Toast.LENGTH_SHORT, which is 0, so the duration stays the same. That needs an import of android.widget.Toast. I'll drop the LoginInfo cast and its import. The cast only matters if data is not a LoginInfo: today that would throw a ClassCastException before the toast. Without it, onSuccess no longer depends on the payload type. That seems right, since nothing reads the value. I'll use the activity field directly and drop the local. I'll also remove the stale comment tag on @Override. I'm keeping the order the same: toast, toggleNotification with ConfigRepo.getMixNotification(), finish, then start MainActivity with SINGLE_TOP | CLEAR_TOP. The existing comment explains that order and stays.

The same cleanup applies to nearby code: VideoSendCallback's numeric metadata keys, the "mounted" string and a no-op endsWith call in CollectItemClickListener, and the -1 result code in ForwardingCallback. A test should check that a successful login shows a short toast, calls toggleNotification with the stored setting, finishes the login activity, and starts MainActivity with those flags, and that a data argument that is not a LoginInfo no longer breaks this.